The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's (rootView, id) order. As a result, child lookups in bindings such as the gift-item binding fail or don't compile. Every lookup needs to pass its arguments in the right order so the bindings inflate correctly.

Each binding's bind method walks a labeled missingId block. It sets id to the next resource id, looks the view up through ViewBindings.findChildViewById(id, rootView), and breaks out on null so the caller can report which id is missing. The helper takes the root view first and the id second, so every call here is swapped. The fix is to swap the arguments at each call site. Changing the helper's signature to match would be wrong, because the many other bindings already share it. The casts, the null checks and the order of lookups stay exactly as they are.

The comment about ClassCastException still holds. A plain ImageView at ivUserAvatar should still fail on the cast rather than with the missing-view error. The same swap is needed in the other bindings: ActivityMessagesBinding, the email banners, the verification popup, the geo request screen, and probably more. A test should bind a layout that has all ids present and check that each field is non-null. It should also drop one id and check that the reported name is the first missing id.